Eight stage views (VIP pop-up, pause, report, purchase, skin purchase, transfer, in-app purchase, daily rewards) each override the touch-began handler just to swallow every touch. This duplicates code and is easy to forget in a new pop-up. Declaring a view as touch-swallowing should be a one-line choice.

Today CCStageView's ccTouchesBegan finds the button under the touch and returns true only if that button accepts the click. Every pop-up that must block touches from reaching what lies beneath it, including CCStageVIPPopUpView, overrides ccTouchesBegan. The override calls super so that buttons still fire, then returns true regardless. The same five-line override and its MotionEvent import are copied into eight classes. A new modal view that misses it would let touches fall through to the stage underneath.

I plan to put a protected boolean mModal in CCStageView and have the base handler return the button result OR'd with mModal. I'll set the flag in an instance initializer in each subclass rather than through a constructor parameter, because the subclasses' constructors stay untouched and the game's subclasses extend them in turn. Because the button's click() runs before mModal is read, buttons behave as they do now. Afterwards the overrides and the MotionEvent imports go. A test should check that a touch on empty space returns true for a modal view and false for a non-modal one, and that a button on a modal view still fires once.